The explore screen's fragment carries several local variables that are created and never used. One is a Bundle in onCreate. Two are User lists in the "Followers" and "Online users" branches. Two are string lists (pending requests and following UIDs) in the paginated fetch. They add noise and draw lint warnings. The cleanup should remove the clutter and leave the screen's behaviour exactly as it is.

In onCreate a fresh Bundle is allocated and then nothing reads it or passes it on. The user lookup through FirebaseAuth that follows does not depend on it. In the title switch, case 4 builds a List<User> called test and case 7 builds testingActive. Both branches then go straight on to build a Firestore query on the "User" collection and never touch those lists. In the paginated fetch, pendingRequests and followingUIDs sit next to users and are probably never filled. I still need to confirm that by searching the rest of that method before I delete them. The users list stays, since the method goes on to use it.

I'm deleting the declarations outright rather than putting them to use. Nothing in the surrounding code suggests a pending-request or following filter is half-built and waiting on those lists. Inventing that logic would change behaviour in a cleanup task. Allocating an empty collection has no side effect, so removing these changes nothing else. The queries, the mode values, the logging and the cursor handling in the paginated method all stay as they are. No other file needs to change. A full build will confirm nothing else referenced the names, and a quick run of the followers and online-users views is enough to check the screen still behaves the same.